The find-tab tests build MapActivity on its own and treat that screen as the find tab. That is not how a user reaches it. The app starts on the home page through the launcher intent, and the find tab (MapFragment) is shown there. Because these tests never go through startup, they can pass while the real entry point is broken. The find tab's behaviour should be tested the way users meet it: start the app as the launcher does, with the phone at a given location. Then check the nearby areas, the empty state, and search.

Today `FindTabTest.startAt` sets the `ddtc.location` property and builds `MapActivity` directly with Robolectric. The class comment even says it shows MapFragment "here in MapActivity, its own screen". Every test then reads `R.id.listview_areas`, and some also read `R.id.textview_no_area` or `R.id.button_search`, from that activity. The app does not open this way for a user. It opens on `HomePageActivity` from the launcher intent, and the tab it shows depends on the user. A test that builds MapActivity skips startup completely, so it could pass even if the home page stopped showing MapFragment.

I want one shared way to start the app. HomeTest already has a `launch()` that builds HomePageActivity from the package's launch intent. RentTabs and AreaLocksTest build MapActivity just as this file does. Instead of copying that intent code into each file, I'm moving it to `Backends.launch()` and having them all call it. `startAt` will return `Backends.launch().get()` as a HomePageActivity, and the local variables in the three tests change type to match. The view lookups should still work, because the fragment's views are inside the home page's hierarchy. I'll still need to confirm that nothing else, such as an upgrade dialog, appears over the tab at startup. HomeTest's setUp currently sets the upgrade date so that check is skipped. That setup is going away, so `Backends.launch` probably needs to handle it, and I'll check that.

There is one edge case. The find tab is only the starting tab when the user has no locks or rentals. These tests never sign in, so the home page should open on MapFragment. The new doc comment on `startAt` says that assumption out loud. The tests should keep pinning down the same outcomes as before: two areas near Shanghai, the empty view near Beijing, and search returning to the tab with the chosen place. They should now reach all of it through the real launch path.